Download notifications misbehave in two ways. First, tapping a notification can open with stale data. When a notification is posted again for an equal Intent whose extras have changed, the old PendingIntent is reused unchanged, so the click delivers the first extras instead of the current ones. Second, the custom progress notification always forces a title and progress-text color from the controller's probe. When the probe found no color, this overrides the layout's own styling with a meaningless value. Clicks should carry the latest extras, and the layout's colors should stay when no color is known.

Right now both the simple notification and the custom RemoteViews notification build their content PendingIntent with request code 0 and flags 0. With no flags, Android hands back any existing PendingIntent that matches an equal Intent, and its extras are left as they were. Since every notice here shares request code 0, and a null clickIntent falls back to a bare new Intent, a later post for the same target keeps the first post's extras. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT to both getActivity calls. I'm choosing that over varying the request code per notice because it keeps one PendingIntent per target, which suits notices that replace each other, such as ACTIVE_ID and the new START_INSTALL_ID item for status 100. One side effect to keep in mind is that every holder of that shared PendingIntent now sees the newest extras, and that is the point. I'll leave the deleteIntent path as it is for now. It still needs a look, since it probably has the same reuse issue.

For the colors, the custom view currently calls setTextColor on "title" and "showProgress" with whatever NotificationController.getInstance() returns from getDefNotificationTitleColor and getDefNotificationContentColor. When the probe failed, that value is UNKNOW_COLOR, and forcing it onto the text is wrong. I'll hold the controller in a local and only set each color when it differs from UNKNOW_COLOR. In the unknown case the color declared in kit_download_notice_layout_down stays.

A test should pin two things. Posting twice with the same target but different extras should make the click intent carry the second extras. With the probe returning UNKNOW_COLOR, no text color should be applied to title or showProgress. The related cancel-order fix in NotificationController is covered by its own test.